Across the app, view lookups still cast the result of findViewById explicitly. This happens in ShareComissionActivity and in the fragments, dialogs and view holders. The casts are redundant noise, and lint flags them. The code should be cleaned up so these lookups read without the casts, and behaviour should stay unchanged.

In ShareComissionActivity.onCreate, six fields are bound through findViewById, each wrapped in an explicit cast: tvShareTitle, tvSharePrice, rvShareImages, tvShareText, tvShareCopy and tvSharePoster. The same pattern appears in many other activities, fragments, dialogs and holders, on both the activity-level and view-level lookups. These casts date from when findViewById returned a plain View. The method is now probably generic over View, so the target field's type drives inference and the cast adds nothing. The fix is simply to drop the casts. I am not moving to ButterKnife or view binding. WharfSchoolFragment already mixes manual lookups with ButterKnife.bind for its click handler, and a broader rewrite isn't what's being asked.

One subtlety is that inference needs a typed target. Field assignments and array initializers like SearchMainActivity's TextView[] are fine. A lookup passed straight into an overloaded or untyped context would not be, so I'll check each site compiles. If an id points to a mismatched widget, the failure point stays a ClassCastException at assignment. No behaviour changes, so the build and existing screens are the check.